When a check-in request fails with an arrival error and the reply comes back after the check-in fragment has been detached, the error path breaks. This happens if the screen rotated or the user left. It tries to build the error dialog from a fragment with no context. The listener still hears ERROR. The visit list does not get its refresh broadcast, though, so it keeps showing stale arrival state. A late error reply should still notify the listener and refresh the visits. It should simply not try to show the dialog.

In the error branch of the arrival callback, the code first tells the listener ERROR. It then picks the server's next-step instructions, or the generic check-in error string, and builds an AlertDialog from getContext() using several getString calls. After that it sends the refresh broadcasts, guarded by fragmentActivity being non-null. If the reply lands after the fragment is detached, getString throws because the fragment is not attached. Building a dialog with a null context would also fail. Either way the branch stops before the refresh code, so the visits are never told to refresh.

The dialog is the only part that truly needs an attached fragment. I'm wrapping the instruction lookup and the dialog construction in an isAdded() check and leaving everything else where it is. The listener call already sits before that block. The refresh step keeps its own fragmentActivity guard. I'd rather not move the broadcasts ahead of the dialog or add a try/catch around it. Moving code reorders behaviour for the normal case. A try/catch would hide other failures. With the isAdded() gate, a detached fragment quietly skips the dialog, and the attached case behaves exactly as before. The refresh after a rotation still depends on fragmentActivity being non-null. I should check how that reference is captured, since it probably comes from the activity at request time.

The test should force an arrival error. It does that by setting the appointment's next step to -1. It taps the positive button and recreates the activity while holding the server store lock, so the reply arrives after the rotation. It then asserts that the APPOINTMENT_ARRIVAL_STATUS_CHANGED broadcast is received.